The exit-apps adapter is full of explicit casts on its findViewById calls, in both the list row setup and the Play Store confirmation dialog. With a current compile SDK, findViewById is generic and infers the target type, so the IDE flags every one of these casts as redundant. The noise hides real warnings and makes the view lookups harder to read. The adapter should look up its row views and dialog widgets without those redundant casts. The behaviour, layouts and view IDs must stay exactly as they are.

In getView, when convertView is null, the adapter inflates app_exit_list_row_layout and fills a ViewHolder with three RelativeLayouts (rel_main_layout, rel_image_layout, rel_text_layout), two ImageViews and a TextView. Each lookup carries an explicit cast. The dialog method does the same for btn_yes, btn_no, txt_header and txt_message after setContentView on ad_conform_dialog. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts add nothing. The warnings come from that.

My fix is to drop the casts and leave the calls untouched. Inference works here because every call is a direct assignment to a field whose type is declared, either in the ViewHolder or in the adapter. I keep the holder pattern and the R.id constants as they are. The cast was never a type check that mattered. A wrong view type in the layout still throws ClassCastException at the assignment, only now from a compiler-inserted cast. Dialog.findViewById is generic too, probably on the same API level, but I should confirm that compileSdk is at least 26. Below that, removing the casts breaks the build.

There is one edge case I need to keep out of this cleanup. Any findViewById call that is chained, such as calling a method on its result or passing it to an overloaded parameter, would need a type witness or a cast. I won't touch a call like that. Nothing at runtime changes, so no new test is needed. A successful compile plus the existing behaviour confirms it: the list rows render and the confirmation dialog shows its header, message and buttons.